This calculator screen has several faults. Pressing back closes the screen before the interstitial ad can show. Typing a lone "." or "-" into any field and calculating crashes the app instead of showing the usual "enter details" toast. The delayed native-ad load can still fire after the screen is gone. The periodic banner refresh in onResume loads into a different container from the one it should use. The screen should let the ad show before leaving, reject unparsable numbers gracefully, stop pending work once destroyed, and refresh the banner in its proper slot.

Right now onBackPressed calls super.onBackPressed() first and only then tries to show the interstitial through AdManager, handing it an AdCloseListener. The default back handling finishes the activity straight away, so the ad is requested for a screen that is already closing. The existing comment says the superclass back handling runs first and the interstitial path or finish() follows. I want super.onBackPressed() to run only as a fallback, inside the catch, so back still works if showing the ad throws. I still need to check that the no-network path ends the activity itself, so removing the up-front call does not leave back doing nothing there.

The native ad load is posted with a fresh new Handler() 4000 ms after onCreate. Nothing keeps a reference to it, so it can never be cancelled, and it can run against a destroyed activity. onPause removes only adRefreshRunnable from the field handler. I will keep the runnable in a field, nativeLoadRunnable, and post it on the shared handler. A new onDestroy removes it before calling super. I deliberately leave it alone in onPause. The comment describes it as a one-shot that runs even while paused, and cancelling it on pause would mean it never reloads, because onResume does not post it again. removeCallbacks with a runnable that was never posted is harmless, so onDestroy needs no guard.

In the calculate listener, the only validation is a check for empty text. Inputs like "." or "-" pass that check, and then Float.parseFloat throws NumberFormatException, which nothing catches, so the app crashes. I could write a stricter pre-check, but matching every form that Float.parseFloat accepts (whitespace, signs, exponents) is fiddly and easy to get wrong. It is simpler and exact to wrap the seven parses in one try block, catch NumberFormatException, show the same "Please enter some details" toast and return. The floats are declared before the try so the later calculation can still use them. Java's definite-assignment rules hold because the catch always returns. Zero and negative values still parse and flow through unchanged. That is existing behaviour and I am not touching it here.

The banner refresh inside onResume loads into R.id.banner_container. The rest of the screen probably uses R.id.banner_container_ban1 for its banner, so the refreshed ad lands in a different view, or in none at all if that ID is not in this layout. I will point the call at banner_container_ban1. Before I settle on it, I need to confirm in the layout XML that this ID exists and is the visible banner slot. The random index into refreshIds and the other ID arguments stay as they are.

The comments need to match the new behaviour. The back-press comment should say the superclass handling is now only a fallback. The Handler comment should say the runnable is on the field handler, is not removed by onPause, and is cancelled in onDestroy. The parse comment should say the exception is now caught and shows the toast.

Tests should pin down these behaviours. Entering "." or "-" in each numeric field and pressing calculate shows the toast and does not crash. Valid numbers still give the same results as before. Pressing back with network available shows the interstitial before the screen closes, and a forced exception in that path still exits. Destroying the activity within 4000 ms of creation means the native load never runs. After onResume's refresh fires, the banner appears in banner_container_ban1.